Layout code in several places passes a bare -1 for "no size hint" to GridDataFactory.hint and computeSize. In the table viewer's pagination label, and elsewhere, these should say what they mean by using SWT.DEFAULT. Readers then don't have to know that SWT treats -1 as "use the default size".

Today, in UIViewTableViewer, the pagination info label gets its layout data from GridDataFactory.fillDefaults().hint(200, -1), right-aligned, centered and grabbing in both directions. The -1 works only because it happens to equal SWT.DEFAULT. A reader has to know that to see that the height is left to the label's preferred size. The same habit shows up across the codebase in hint(...) and computeSize(-1, -1) calls. These include DataWindowComposer, the form fields, GenericDashboard, GridFormSection and HierarchyDataFlowForm. So this file is one piece of a sweep.

I'm replacing the literal with SWT.DEFAULT and not adding a local constant, because SWT already provides the named value and the other files use the same one. Since SWT.DEFAULT is -1, layout behaviour does not change. The width stays at 200 and the alignment, grab and custom variant stay as they are. SWT is already imported here, because SWT.RIGHT and SWT.CENTER are in use. No new test is needed. At most, a layout check could confirm that the label still sizes the same way.